Several Robolectric tests each carry their own copy of the same wait loop: run the main looper in small steps until a background request or a started activity shows up, or give up after a while. The copies drift apart and fail in different ways. Every test should wait the same way and give a clear message when nothing arrives.

In BuildSwitchTest, the verification test clicks btnVerify and then loops. Each pass idles the main looper for 100 ms, stopping once requestedHosts is non-empty or 15 seconds have passed. A timeout ends the loop silently, and the failure only surfaces at the next assertTrue. SplashRoutingTest, LandingFlows, LiveSessionTest and AssessmentFeedbackTest each hold their own version of this loop, or their own nextStarted. The shared SignedIn helper already has a wait that asserts "timed out waiting: " plus a description. I want every test to use that.

Here I replace the loop with SignedIn.waitUntil, named "the verification's request", and the condition that requestedHosts is non-empty. I keep the assertion that the first host is the staging one. The existing assertTrue becomes redundant but is harmless. In SignedIn I add a shared nextStarted, and the other tests drop their private copies and unused imports. This test's import of Duration, and its other uses of the looper, still need checking. The test must still show that verification sends its first request to the staging host.